The Facebook popup's home-screen shortcut, like the download notifications and the Facebook push notifications, opens the browser through the old `com.opera.mini.android.Browser` activity. The main activity is moving to `com.opera.android.MiniActivity`, so these entry points need to target it. Otherwise tapping a shortcut or notification opens the wrong screen or none at all.

Right now `addHomeShortcut` in `FacebookPopup` builds an explicit intent with `setClass(context, Browser.class)`. It points the data at the m.facebook.com speed-dial URL and adds the `fb_shortcut` extra, after calling `AppCore.ensureInit()`. The main activity is becoming `MiniActivity`, which brings the splash and start-page flow with it. Any explicit reference to `Browser` would then start the old activity instead of the new one.

The simplest fix is to swap the class reference and the import and leave the data, the extra and the init call as they are. Adding an alias or a forwarding activity would keep two entry points alive. The same swap is needed in `DownloadNotifierReceiver`, which reuses the incoming intent and sets `FLAG_ACTIVITY_NEW_TASK`, and in `NotificationGcmIntentService`. Shortcuts already pinned on the home screen are stored intents that still name the old component, and that probably needs a look. A test should check that the shortcut intent's component is `MiniActivity` and that its data and extra are unchanged.